The test helper that drains started services always builds them as the current SDK's billing service, whatever the intent actually targets. With the older SDK now under test, its own billing service and other started services go to the wrong class. Some intents target another app and have no component, such as C2DM registration. Each started service should run as its real class, and intents for other apps should be skipped, so tests of both SDKs work.

Right now, until() takes each intent from getNextStartedService and always runs Robolectric.buildService(RalnevanBillingService.class, started). That only works while the current SDK's billing service is the only thing ever started. The older SDK, set up beside it in tests like OlderSdkTest, starts its own services. It probably also sends intents for another app, such as C2DM registration, and those have no component. Forcing them all onto RalnevanBillingService runs the wrong code, and the intents get mishandled.

I'll get the class from started.getComponent().getClassName(), load it with Class.forName and asSubclass(Service.class), then create it and start the command the same way as before. I'd rather not keep a fixed list of the known billing classes, because that would break again the next time a service is added. An intent with a null component is not for any service in this app, so I drain it and skip it. The RalnevanBillingService import goes away and Service is imported instead. A test should check that the older SDK's purchase flow gets past its billing service, and that a C2DM intent does not throw.